The XML element classes name the same lifecycle steps differently from one class to the next (reading, loading, field defaults, delegate setup). Every element class, including the embedded font list, should override one consistent set of hooks, so new and existing elements are easier to write, review and keep in step with the base classes.

Right now `EmbeddedFontListData` overrides `readElement`, `initFields` and `createDelegates`. Its reader constructor calls `load` and its default constructor calls `initialize`. Sibling classes on `ElementBase3` and `ElementBase2` use other names for the same steps: `parseChildren`, `parse`, `readFrom`, `initializeNew`, `setDefaults`, `clearState`, `finishParse`. The base classes are moving to one vocabulary: `parseElement`, `parseFrom`, `initDefaults`, `reset`, `initDelegates`, and `createChildren` where it is used. So this class has to follow. I am renaming outright rather than keeping forwarding aliases in the base, because aliases would keep the inconsistency alive. The `@Override` annotations turn any missed hook into a compile error rather than a method that silently never runs.

The body of the initialization hook carries a real invariant. `embeddedFonts` must be non-null on every path that adds or writes fonts. I still need to confirm that `initDefaults` and `parseFrom` in the base both call `reset` and `initDelegates` before any parsing or writing. Other renamed call sites also need updating, for example `tags.writeTo` becoming `writeElement` in the custom data list. A test should check that a default-constructed instance has an empty, non-null font list. It should also check that parsing from a reader still fills the list through the delegates.